ChooseDMUserActivityTest keeps its own list of the ChatUserActivity instances it opens and pauses, stops and destroys each one in its @After method, on top of calling Screens.end(). This per-test teardown duplicates cleanup that should live in one shared place. Tests should only open chat screens and rely on the common end-of-test cleanup to close them.

Today, the helper that opens a chat taps a friend on the main screen. It builds ChatUserActivity from the next started intent and appends the controller to a `chats` list. The @After method walks that list with pause().stop().destroy(), then destroys the services and calls Screens.end(). Every test class that opens activities itself would need the same bookkeeping. I'd rather Screens.end() be the single point that tears down all activities built during a test. That probably means Screens has to track or close activities created through Robolectric.buildActivity, or offer a way to hand them over. That part still needs a look and may need changes elsewhere.

With that in place, I can drop the `chats` list, its ActivityController import, and the `.also { chats += it }` registration, so the helper just builds with setup().get(). The services list stays as it is, because ServiceController cleanup is a separate concern. A test should confirm that a chat activity opened this way is destroyed after Screens.end(), so no lifecycle state leaks into the next test.